The two previews for NumericTextFieldWithCustomKeypad still use the old project preview annotation and the old theme color tokens, such as colorTextIconGeneralStrong, colorSurface2, colorSurfaceDefault and colorSurface4Pressed under AppTheme.colors.theme. The rest of the UI now reads its colors from AppTheme.appColors and uses the current semantic token names. These previews need to move to the same palette and the standard light/dark preview setup. Then they render with the colors the app actually uses, and they keep compiling as the old color layer goes away.

Each preview wraps the numeric field in the theme and passes colors from AppTheme.colors.theme. The default preview is right-aligned, 48dp high, on colorSurface2. The modified preview is centered with zero content padding, on colorSurfaceDefault, with a border in colorSurface4Pressed. Both are annotated with the project's own @LightDarkPreviews. The other files being updated all read from AppTheme.appColors, or from LocalAppColors.current.theme, with names like colorTextIconGeneralPrimary and colorBackgroundGeneralSurface02. These previews are probably among the last callers of the old tokens.

I need a mapping from old names to new ones that keeps each preview's look. Text goes from colorTextIconGeneralStrong to colorTextIconGeneralPrimary. colorSurface2 maps to colorBackgroundGeneralSurface02. colorSurfaceDefault maps to colorBackgroundGeneralSurface01. The pressed-surface border has no direct twin, and colorBorderSemanticInteraction fits a field outline best. That border choice is a judgment call, so it is worth a visual check in both modes. The backgroundColor parameter and the Modifier.background color must use the same token in each preview, as they do now, so the field and row don't show two shades.

For the annotation, I could keep @LightDarkPreviews and only swap colors. Compose's own @PreviewLightDark from androidx.compose.ui.tooling.preview gives the same light and dark pair without a project multipreview, so I'll use it and add its import. Whether @LightDarkPreviews has other users, and whether its import in this file can go, still needs a look.

Nothing in the composable itself changes: alignment, height, padding, ThemeDimensions.space005dp for the border width, and the sample value "100.00" all stay as they are. Both previews are private, so no callers break. A test doesn't add much here. The real check is that both previews compile against the new palette and render legibly in light and dark modes. If screenshot tests exist for these previews, their baselines will likely need refreshing.